In AssessmentLoadingView, side effects run on every recomposition instead of once. While the module state stays Failed, the error callback fires over and over, which can show repeated error messages or trigger the handler multiple times. While loading, screen readers announce the loading message again and again. The error should be reported once per failure, and the loading message should be announced once each time loading starts.

Right now both side effects sit directly in the composable body. In the Failed branch, onError(state.errorMessage) runs during composition. In the loading branch, LocalContext.current.announceForAccessibility(stringResource(R.string.genesis_loading)) runs the same way. Any recomposition repeats both calls, and recompositions can come from isLoading changing, parent updates or theme reads. Compose expects side effects like these to live in effect handlers, not in composition.

For the failure case I'll wrap the call in a LaunchedEffect keyed on state. It then fires once per distinct Failed instance, and a new failure still fires again. Keying on Unit would miss a new Failed that directly replaces another Failed while the composable stays in place. For the announcement I'll read the context and resolve the string during composition, since stringResource is composable and can't be called inside the coroutine. Then I'll announce inside LaunchedEffect(Unit). Because it sits inside the loading branch, it re-enters composition, and so re-announces, each time loading starts again. A test should check that onError is called exactly once across recompositions of the same Failed state, and called again for a new Failed state.